When the bouncer has to check an account other than the current one, or a forced check, its check page opens empty. It is not signed in with that account, and nothing it answers ends the check, so the user waits until it times out and fails. The page should load signed in as the account being checked, and its pass or fail answer should finish the bouncer with that result.

Today the start middleware compares the challenged uid with the current account's uid. On a mismatch, or a forced check, it emits Action.CheckConnection carrying only the LoginProperties. The connection flow then shows BouncerState.Challenge with no uid and no web case, and it waits on a result channel fed by loading completion and by a timer that emits null after TIMEOUT_MS. The challengeOpensTheWebCaseScreen test in BouncerLoginTest pins exactly this broken state. It emits a bare CheckConnection and asserts that the web view exists with no loaded URL.

I am giving CheckConnection the uid and a WebCase<Boolean>, and the page's answer will become a ChallengeFinishAction. The old test can no longer build that action from the properties alone, and what it asserts is the bug. Building a fake WebCase inside this test would only restate the plumbing. So I am removing the test along with its now-unused Action and assertNotNull imports. Coverage moves to an end-to-end test in the challenge tests. It opens the bouncer with forcedUid for a stored non-current account and submits that account's password on the loaded page. It then checks that the finish URL ends the bouncer with RESULT_OK. The case with no signed-in URL for the account should fail at once instead of waiting for the timeout.